Lambdas and callbacks throughout the currency screens return the Unit value through an opaque alias, `c2.n_2.a`. This makes the code hard to read and ties every call site to an unclear name. Every such return should use the standard Kotlin `Unit` directly, with behavior unchanged.

In this file the refreshing branch hands `Widgets.pullToRefreshBox` a no-op `Function0` that returns `c2.n_2.a`. The non-refreshing branch builds a `LazyListScope.column` whose content `Function1` adds one item for `message` and `items.size()` chips, then also returns `c2.n_2.a`. That value stands for the Kotlin unit, but the name says nothing and depends on a class whose meaning is unclear. I want both lambdas to return `kotlin.Unit.INSTANCE`. That is what a `Function0`/`Function1` with no real result should yield, and it reads plainly.

This is only useful if done everywhere, so the same swap goes into the handlers, slots and composable lambdas that implement `o2.*` interfaces. Where a file imports `c2.n_2`, the import changes to `kotlin.Unit`. I probably need to search for any remaining `n_2.a` references before dropping the alias. Behavior must stay identical. A test should check that the refresh callback and the list builder still return a unit value and register the same items as before.